The login flow in our Facebook login activity and its picker test talk to the Facebook SDK through short, unclear names such as h.f.l0.d_2, h.f.m0.u and r, and fields like a, b, i and h_4. Nobody can tell from reading them what a call does, which makes the login start, result routing, start logging and logout hard to review or fix. Refer to the SDK's login manager, callback manager, login request, logger and result types by their descriptive names everywhere. Behaviour must stay exactly as it is now.

When there is no usable access token, onCreate builds a fresh callback manager and confirms it has the expected type. It registers a login callback wrapping LoginCallbackFactory under the login request code. It rejects any permission the manager reports as publish-only, then builds a login request from the manager's behaviour, audience and auth type, with a random request id. It logs a "fb_mobile_login_start" event when a logger exists and auto-logging is on, registers a class-wide callback under the same code, and starts FacebookActivity. If that activity cannot be resolved or started, it reports an ERROR result through the manager and throws. onActivityResult looks first for a callback on the manager and then, under the class lock, for a static one. The menu item logs out.

All of this works, but every step goes through names like u.a(), z.c(...), managerImpl.a.put, o.i() and readManager.c(this, o.e_2.b_2.ERROR, ...). The comments even have to explain what u.b means. The picker test setup has the same problem with h.f.m0.u.a().d(). The reader cannot check the logic without already knowing the mapping. That is the whole need: readable names, with no change in behaviour.

I will map each reference one-to-one to its descriptive SDK type and member. That gives LoginManager.getInstance(), CallbackManagerImpl with callbacks and staticCallbacks, RegisteredLoginCallback, StaticLoginCallback, Validate.notNull, LoginClient.Request with isRerequest and authId, LoginLogger, LoginClient.getLoginRequestCode() and logCompleteLogin. The code itself suggests a shortcut: it is essentially an inlined read-permission login on the manager, so collapsing it into one higher-level manager call is tempting. I will not do that here. That call probably differs in detail, for example in how it handles a start failure or what it logs. This activity relies on throwing from onCreate, so a rename must keep the same steps in the same order. The comments that mention d_2 and u.b get reworded to the new names.

There are a few spots where a careless rename could change behaviour. The synchronized block in onActivityResult has to lock CallbackManagerImpl.class, the same class whose static map registerStaticCallback fills. The instanceof guard and its exception message stay as they are. So do the null-logger check, the swallowed JSONException, and the getAutoLogAppEventsEnabled gate. startActivityForResult keeps using LoginClient.getLoginRequestCode(), while callbacks stay keyed by loginCode.toRequestCode(); I will not touch that pairing. Several members are read directly as fields: callbacks, loginBehavior, defaultAudience, authType, logger, loggerImpl and facebookVersion. I still need to check that each is reachable from this package under its new name.

The h.f imports go away and the com.facebook.appevents, internal and login imports come in. The picker test switches to LoginManager.getInstance().logOut() with its import. Other files probably use the same short names and need the same treatment. I will search the project for remaining h.f. references before calling this done.

A test should pin down a few things. Starting the login launches FacebookActivity with the login behaviour as the action and the request under "com.facebook.LoginFragment:Request". A result is delivered to the callback registered on the manager, and falls back to the static callback when the manager has none. A missing FacebookActivity makes onCreate throw the "Log in attempt failed" exception. Logging out from the menu, as the picker test setup now does, leaves no current session.